The buy-premium fragment still calls methods with unclear short names, such as `q()` and the `y().a().n(this).h()` chain, and imports `AdHelper` from a package that the other premium and shop screens are leaving. It should read like ordinary AndroidX fragment code and use the same `AdHelper` as its sibling fragments. Opening and closing the premium screen must keep working, and the code must stay maintainable.

Right now `onCreateView` gets the host activity through `q()` and passes `q()` again to `ScreenUtils.applyTitleFont`. On close, it removes itself through `activity.y().a().n(this).h()`. What these names mean is unclear from the code. The way they are used probably maps to `getActivity()` and to getting the support fragment manager, beginning a transaction, removing this fragment and committing it. I'll write those standard calls directly. That matches how `PremiumPurchaseFragment` and `BuyPremiumDialogFragment` are being changed, so all the premium screens close the same way. `AdHelper` comes from `c4`, and the sibling fragments are moving to `utils.AdHelper`. I'll switch this import too. I still need to confirm that the `utils` class exposes `isPremium` taking the activity.

Behaviour should stay the same. `isPremium` is still captured at creation so `closeDialog` can compare it later. `getActivity()` is non-null while the view is being created. The close path uses the stored `activity` field. Plain `commit()` can throw if it runs after state is saved. I'll keep `commit()` rather than silently changing semantics. A test should open the fragment, close it, and check that it is gone from the fragment manager and that the intent branch still starts.